When a country's stations are filtered by state, each state is listed with a count of its stations. A station can be heard in more than one city of the same state. It should still count as one station in that state's entry, not once per city. Nothing guards this today, so a change to how the counts are worked out could start double-counting and go unnoticed. I want a regression test that pins this behaviour down. The test should use the existing United States fixture data.

The browse-tab tests already walk the radios tab. They open the country filter through row 3, pick "United States" and wait for a CountryStationsFragment list of 4 stations. The state filter is reached from the same row 3. In the fixture, Big Apple Jazz is probably tied to a single New York city, so a per-city count and a per-station count give the same answer. The state count most likely comes from a join of radios_cities and city. A plain count over that join would give 2 for a station with two cities in one state, and the fixture never exposes that case.

I give Big Apple Jazz a second New York city, Buffalo, with id 105, state 10 and country 188. I link it to radio 1003 with frequency "88.7" through raw execSQL on MyTunerApp.instance().session!!.database. That needs the MyTunerApp import. I do this after syncStations and after the country list has shown its 4 stations. The sync has settled by then, and the earlier assertions in the flow still see the untouched fixture. Editing the shared fixture instead would risk breaking the other tests that depend on exact station lists and counts.

Opening row 3 again should then give a state filter with exactly 2 entries. The test asserts the title and count text of both rows, "California" to "1" and "New York" to "1". Checking California as well as New York confirms the ordering and that the other state is unaffected. The count is compared as the displayed string, so the check covers what the user actually sees. If production code currently double-counts, this test will fail, and the state count query will need a look to count distinct radios.